The StopDetails serializer still uses local copies of DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer instead of the kotlinx.serialization internal ones. It also opens structures by calling an oddly named `b` method on the encoder and decoder. It should work with the real kotlinx.serialization encoder and decoder API, the same way the other model serializers now do, so the models stay consistent and interoperable.

Right now StopDetails imports its serializer primitives from the `unnamed` package. In serialize and deserialize it gets its SerialOutput or SerialInput straight from `encoder.b(serialDescriptor)` and `decoder.b(serialDescriptor)`. What `b` means is unclear, and it only works if Encoder and Decoder return our own wrapper types. The sibling classes PlaceRef, StopRoute, TransitRouteSummary, VariantStop and Photo are moving to the kotlinx.serialization.internal serializers. They get their structure from the standard `beginStructure` call and wrap the result with `SerialInput.of` / `SerialOutput.of`. StopDetails should follow the same pattern, so I'm not introducing another adapter path.

Concretely, I switch the four imports to kotlinx.serialization.internal. I replace both `b` calls with `beginStructure`, wrapped in the `of` factories. The rest of the element encoding and decoding still runs through `output` and `input`, so those calls should keep working if the wrappers forward faithfully. I still need to check that SerialInput/SerialOutput expose `of` and that the internal GeneratedSerializer contract, such as childSerializers, matches what this class implements.

The list fields go through StringListSerializer and the LazyValue serializer array, which stay in `unnamed`. Those need a look to confirm they still compose with the internal types. A round-trip test should encode and decode a StopDetails with a stopId and non-empty routes and kinds lists, and check that the decoded object equals the original.